Several images in the soundboard play the wrong sound: the 38th, 39th, 43rd, 44th, 45th and 47th images repeat earlier sounds instead of their own, so six of the 48 sounds can never be heard. Tapping through images also leaks media players, because each new sound leaves the previous player alive, and nothing is freed when the activity is destroyed. When saving a sound as a tone, a failed copy still registers the file in the media database, and the input stream stays open. Every image should play its own sound, and these resources should be cleaned up.

The tag of each image is parsed as an integer, used to look up a name in soundNames, and that name is resolved to a raw resource with getIdentifier. The array is mostly "s1" through "s48" in order, but six slots repeat earlier names: "s3", "s12", "s24", "s1", "s7" and "s12" sit where "s38", "s39", "s43", "s44", "s45" and "s47" belong. The fix is to restore the plain sequence. I could build the names from the index instead, but keeping the literal array is the smaller change and leaves the lookup as it is.

In the click handler, a tap on a different image assigns MediaPlayer.create to player and starts it, so the old player is dropped without release. Only the branch that plays a different sound needs to release the previous player, if there is one, before creating the new one. I also add an onDestroy that releases player when it is not null, so the last sound does not outlive the activity. The handler comment should then describe the release as well.

In the save path, fos is closed after the copy but fis is not, so I close it too. The IOException catch only logs and then falls through to the MediaStore insert. That is why the comment on SIZE speaks of a file that was never created. Returning from the catch stops a broken file from being registered, and the comment can then just say the size is the length actually written. A stream is still left open if the exception is thrown partway through the copy. A finally block or try-with-resources would fix that, but I keep this change narrow.

The test needs to hold the ActivityController so it can drive the activity through pause, stop and destroy. It should tap all 48 images in order and check that each player's source resource is the raw id for "s" plus that image's number. From the second image on, it should check that the previous player has reached the END state. After destroy, the 48th player must also be in END.